Several methods and variables in the share code, and in a few nearby screens, carry numeric suffixes that mean nothing: `share2`, `ShareImageDialog.show3`, `ActivityPosterDialog.show2`, `vibrate2`, `adapter2`, and the locals `image1` and `umMin1`. Readers assume a first version exists somewhere and go looking for it, and comments that mention `share2` repeat the confusion. I want plain names (`share`, `show`, `vibrate`, a descriptive adapter name, and unsuffixed locals) with callers and comments updated to match. Behaviour must stay exactly the same: the debounce, the dialogs, the mini-program paths and the share calls.

Today the fragment's public entry point is `share2(ShareBean)`. It drops a call that arrives within 500 ms of the last accepted one, using a static `lastClickTime`. When the bean shows the download button, it opens `ShareImageDialog.show3`. It later hands a cached poster to `ActivityPosterDialog.show2`. The mini-program branches build a `UMImage image1` and a `UMMin umMin1`, pick a path from the promotion type or the source and scene, and pass `umMin1` to `ShareAction`. None of these suffixes marks a real variant. There is no `share` beside `share2` in this class, and no second image or mini-program object in those blocks, so the digits only suggest a history that is not there. The comments on `lastClickTime` and in `onDestroyView` name `share2`, so they are tied to the odd name as well.

The fix is a pure rename. I considered leaving the old names as deprecated forwarders, but the only caller I know of is `ShareController.shareContent`. Delegating wrappers would keep the confusing names alive. So I rename the method itself and update that caller. The two dialog factories are also called from this fragment, so I rename `show3` and `show2` to `show` in their own classes. I also update the `ActivityPosterDialog` field comment that mentions `show2`.

I need to be careful about collisions. Both dialog classes extend `Dialog`, which already has an instance `show()` with no arguments. A static `show(Activity)` or `show(FragmentActivity, ShareContentBean, LifecycleTransformer)` differs in its parameters, so it is an overload and not an illegal redeclaration. Static calls such as `ShareImageDialog.show(getActivity())` still resolve. Inside those classes, though, any bare `show()` call still means the inherited instance method. I should also check that neither class already has a static `show` with a matching signature. For the locals, the mini-program code sits inside callbacks. If those are lambdas, Java rejects a local that reuses a name from the enclosing method. So I have to confirm that no `image` or `umMin` already exists in an enclosing scope of either block. Grepping for other `share2`, `show2`, `show3` and `vibrate2` callers across the project, including reflection or string references, is also worth doing.

The other renames follow the same reasoning. In `ScanActivity`, `vibrate2` is private and only called from `onScanQRCodeSuccess`, so renaming it to `vibrate` is local. It does not clash with the `Vibrator.vibrate(200)` call, because that call is on a different receiver. In `DiscoverSubFragment`, `adapter2` becomes `discoverAdapter`, which says what it holds. I also update the comment in `createAdapter` that explains why the field exists, since `onPause` still calls `notifyDataSetChanged()` on it.

Nothing else should move. The 500 ms window, the static debounce field, the poster clean-up before `super.onDestroyView()`, the fallback link URL, every path string, the placeholder mini-program user name and the moments branch all stay byte-for-byte the same. Any visible difference after the rename would mean I touched something I should not have.

For verification, a clean compile of the whole project is the main check, because a missed caller fails the build. A test should still pin the behaviour down. Two calls to `share` within 500 ms should produce one share and two calls further apart should produce two. A bean with the download button should open the image dialog once, even when invoked repeatedly. For a few representative sources, such as member, hotel, product with scene 8, and sku with scene 1, the path on the built mini-program object should match the expected format strings.